The shared fragment base class, the purchase controller and the payment view interface have been reworked with new hook names, so the user account fragment no longer builds against them. Its setup, event-bus opt-out, network callbacks, purchase start and payment-loading callback all target hooks that no longer exist. The fragment also calls presenter methods that the base class no longer exposes with the specific presenter type. I want the recharge screen to compile again and to behave as it does today: the same setup, no event bus, the same purchase flow, the same package reloads and the same VIP tip.

AbsUserAccountFragment extends BaseFragment and overrides several of its hooks. initViewsAndEvents reads the diamond recharge URL from SwitchManager and creates the UserAccountViewModel and the activity-scoped DiamondRechargeViewModel. isBindEventBusHere returns false. onNetworkConnected and onNetworkDisconnected are empty. Beyond those hooks, the fragment calls presenter.loadChargePackages in two places once a payment result arrives, calls shouldShowRicherTip, goToBindPhone and markRicherTipShown from showVipAdDialog, starts a purchase through the activity's getPurchaseController().purchase(payParams), and implements showPaymentLoading from its view interface. Every one of these depends on a contract that has since been renamed elsewhere.

The fix is to bring each override and call site into line with the new names and keep every body as it is. Setup moves to initViews. The event-bus opt-out becomes isEventBusEnabled and still returns false. The two network hooks become onNetworkStateChanged and onNetworkAvailable. The base class now also asks isLazyLoadEnabled, and I return false from it. This fragment builds its view models and config during setup, and other code reads them. Deferring that setup until the fragment becomes visible could leave those fields null when something touches them early. My guess is that the earlier base class initialised eagerly, and returning false keeps this screen on that path. I still need to confirm what the default is.

The presenter field in the base class probably no longer carries UserAccountPresenter as its type. I have two options. The first is to make the generic parameter carry the presenter type, but that means changing the base class signature, which the other subclasses share. The second is to cast at each use. I choose the cast because it stays inside this file. There are five call sites, and all of them already check presenter for null or sit on paths where it is set. Before I rely on the cast, I need to check that whatever creates the presenter for this fragment really returns a UserAccountPresenter. A mismatch would throw ClassCastException at runtime instead of failing the build.

The two network hooks have empty bodies, so pairing the old names with the new ones affects nothing at runtime. I keep them empty. The purchase call changes only its method name, to startPurchase, with the same payParams built from the anchor and commercial game IDs. The recording of the last selected package that follows it stays as it is. The view callback becomes onPurchaseStateChanged with the same show and state parameters, and it still delegates to showPaymentDialog(show, 1).

Other files need the same treatment. Those include PreChargeWebFragment's initViews, the activities that move to getLayoutId and initView, and QuizRecordListFragment and ChargeUpcomingActivity with their renamed loading helpers. The generated permission listeners drop their @Override on onShowRationale. Any other subclass of AbsUserAccountFragment that overrides these hooks also has to be renamed, because otherwise it stops overriding anything and is silently never called. Marking those methods with @Override in the subclasses makes the compiler catch any I miss.

A test should check that initViews runs when the fragment is created and fills the view models, with lazy loading off. It should check that choosing a package calls startPurchase on the controller with the expected params. It should check that onPurchaseStateChanged shows the payment dialog. It should check that a payment result reloads packages with PurchaseManager.getChannelId() and getPaymentSource(). Finally, it should check that the VIP dialog appears only while shouldShowRicherTip is true and that markRicherTipShown is called after it is shown.